The app's live comment feature needs two things that nothing shared provides today. Comments should be read aloud as they arrive, and the comment code needs a common pool of background threads so each screen does not create its own. Speaking must not lose comments that arrive while the speech engine is still starting. Comments must queue behind each other rather than cut each other off, and empty comments should be skipped. Because both services live for the whole app, they belong on the application object where the comment screens can reach them.

BaseApplication currently holds account and session state and a few helpers such as isDebugEnabled and getLiveState. It has no text-to-speech engine and no shared executor. The overlay and comment-list classes are being extended, for example with the comment menu and updateComments. Whatever comment code reads entries aloud or runs background work needs one place to get these from, and the application object lasts exactly as long as they should. I'll add a lazily created getExecutorService backed by a fixed pool of 4 threads. I won't shut it down, since it lives with the process.

For speech the awkward part is that TextToSpeech initialises asynchronously and reports through its OnInitListener. A call to speak before that callback fires would simply be lost. So speakText returns early on null or empty text. When the engine is ready it speaks at once with QUEUE_ADD, so comments line up instead of interrupting each other. Otherwise it appends the text to a pending list and creates the engine only if none exists. The init callback marks the engine ready and flushes the pending texts in order. If init fails, it clears the queue and nulls the engine, so the next speakText call tries a fresh engine. Both methods are synchronized on the application, because the callback probably arrives on a different thread from the caller. The screen name serves as the utterance id for direct speech, and flushed items get none. The name argument is accepted but not used for now.

Tests should check several things. Texts given before init are spoken in order once init succeeds. A failed init drops them and a later call starts a new engine. Empty or null text is ignored. Repeated getExecutorService calls return the same instance.